When a wall button's press is given a colour lamp as its action, the user opens the lamp from the press's device choice, lowers the brightness on the lamp's colour page, taps Done and then Save. Nothing checks today that the gateway then receives that lamp at the brightness the page showed. An app that looks right up to Save but sends nothing, or sends the lamp's old brightness, would go unnoticed. We want coverage proving the chosen brightness reaches the gateway's assignment for that press.

The existing wall-button action tests build a button and devices, then open the button's page through pressesOf, where the first press row's content layout leads to the SwitchDeviceActionsFragment choice list. After the earlier case the test tears down through dismissDialog and a gateway shutdown. Nothing yet follows a colour lamp all the way from its row through BelnoVexDetailDialog and the SceneDeviceDetailsFragment Done to the save button, and then reads what is sent for "key-1". A test that only checks the page, or only that Save was tapped, would pass for an app that stops at Save. So the assertion has to be made on the gateway's received JSON: the first entry of commandToBeAssigned.commands.

I'll give the lamp hue 120, saturation 50 and brightness 80, and a button with a single "shortPress" trigger type. I'll slide the brightness to 0.3 of the bar and take the level from the slider's own progress rather than hard-coding a value, since the page's mapping from slider position to level probably isn't worth pinning. The level belongs next to the device command "setBulbValue" and the uids ["bl-1"]. Joining those into one string gives a single readable failure message. A second check, strictly between 0 and 80, guards against the slide doing nothing (80 sent back) or clamping to zero.

Timing matters. The lamp tile has to be pressed with KnownUserApp.press, not clicked straight away, because DialogPresenter waits 200 ms after the button's page before it acts. I'll note that in a comment. Done is pressed through pressShown on the details fragment's view. The cleanup stays the same as the neighbouring test: dismiss any dialog and shut down the gateway in finally.